The view setup in ProjectCheckInActivity, and in the other activities that follow the same pattern, still wraps every findViewById lookup in an explicit cast such as (TextView) or (EditText). The build's compile SDK makes findViewById generic, so these casts are redundant. They add noise and make the lint and IDE warning lists longer, which hides the warnings that matter. The wanted outcome is cast-free view lookups across the affected activities, with no change in behaviour.

In ProjectCheckInActivity's initializeView, each field gets its view through findViewById followed by an explicit cast: two TextViews, two ImageViews, the OtpView, and six EditTexts fetched from inside mOtpView. The line for textViewOtpSeparator already has no cast. That shows the generic form compiles in this codebase and that the generic return type is inferred from the field being assigned. The casts therefore add nothing, and the fix is to drop them so the assignment type drives inference.

I'm keeping this purely mechanical. I won't move the lookups to view binding, and I won't restructure the OTP field handling. Either of those would be a much larger change and could alter lifecycle or null behaviour. Removing a cast from a direct assignment to a typed field gives the same runtime check. If a layout id ever resolved to the wrong view type, the ClassCastException still happens at that assignment, as it does today. The nested lookups on mOtpView work the same way, because View.findViewById is also generic. Every call keeps its receiver, so the six OTP fields are still resolved inside mOtpView rather than from the activity root. Nothing else in the method changes, including setOtpHintColor, the separator colour and setTextWatcher.

The same cleanup goes into the other activities with this pattern, such as OTPActivity, RegisterActivity, ProjectDetailsActivity, ProjectNotificationActivity, ShowMeWhereToGoActivity and MainActivity. That keeps the style consistent. Any call site where the result is used inline, not assigned to a typed field, would need a closer look, but here every call is a plain field assignment. There is no new behaviour to test. A clean compile plus a launch of each screen, to confirm the views bind and the OTP fields still accept input, is enough.